The login request sender no longer fits the sender and account APIs that the rest of the networking code now uses. The account info, the pending message and the base sender contract have renamed their members, and the logout, status, session and batch senders have already moved over. The login sender still uses the old names, so it no longer builds. It needs to match the new API while keeping its behaviour. That means the same message id, the same request fields and the same 1007 rejection of a missing account id or token.

Today the login sender reads the account identifier from the info object's accountId field. It uses getType for the protobuf account type, getAccountId() for the routing key and getLogMsgId() for the log id. It overrides getExtraData and, when preparing, writes errorMessage and callback on the pending message. The rest of the code has moved on. The account info now exposes the identifier as channel, the key as buildKey(), the log form as encodeChannel() and the type as getSequence(). PendingMessage uses errMsg and target, and the base contract's empty-string hook is getSender. The logout sender has already been converted in exactly this way, so I will mirror it closely.

This is a rename, not a redesign, so I keep every value the same and change only where it comes from. The message id stays "1" plus the account identifier, so account "abc" still gives "1abc" and stays apart from logout's "5abc". The log id keeps its "1" prefix. getSender still returns an empty string. The login protobuf still gets the token, the package name and the version info. Its account id now comes from channel and its account type from getSequence(), which is probably the renamed type accessor, though I want to check that it really carries the account-type number. Extra is still set only when it is non-empty.

prepareMessage keeps the same rule. If the identifier or the token is empty, it sets "参数异常" on errMsg, logs, and returns 1007. Otherwise it attaches the account as the channel and the callback as the target, then returns 0. A test should pin down several things. It should check the "1"-prefixed id for a known channel. It should check 1007 with the error text when either the channel or the token is empty. It should check that channel and target are set on success. It should check that the encoded request carries the channel as the account id.